The member injectors in the store package, including the one for StoreViewDataImpl, build on injection core types and methods whose names say nothing: the base class b_2, the scope type f_2, and the scope methods j and k. Anyone reading or debugging these injectors has to guess what each call does. The core library's injection types and methods should have descriptive names, and every injector should use them. How fields get filled must stay exactly the same.

StoreViewDataImplInjector extends com.dralanor.itch.core.b_2<StoreViewDataImpl> and takes an f_2 in its constructor, which it passes to super. Its inject method fills translator, checkoutRules, offerService, dataGateway and config. Each one is a scope.j(TypeKeys.forClass(X.class), InjectionScopeFactory.create()) lookup. The core types are getting meaningful names: a members-injector base class, a scope type, a lookup method and a method that returns a members injector for a class. Once that happens, every injector that refers to the old names stops compiling, so this file has to follow in step with the others. They include StoreHoursMembersInjector, OfferItemInjector, ActionItemInjector, ProductDataWrapperInjector, ProductDateInjector and MultiBubbleMembersInjector. There are probably more to find by searching for b_2, f_2, .j( and .k(. Java has no type aliases, so keeping the old names next to the new ones would mean thin subclasses or forwarding methods. That adds indirection without making anything clearer, so a straight rename is better.

The rename must change nothing else. Each field keeps the same TypeKeys key. Files that pass InjectionScopeFactory.create() keep doing so, and files that pass defaultScope() keep that. The fully qualified references in this file stay fully qualified. OfferItemInjector's call to k(BaseProduct.class).inject(instance) needs the renamed method too. A test should build each injector against a scope and check that every listed field comes back non-null and resolved from the same key as before.